The restart lambda for TorteNiaScreen (TorteNiaScreenContentLambda) is written against types that are not the real Compose and Kotlin ones. These are Composer and Updater from app.compose.runtime, Modifier2, the ComposableFunction3/Function0/1/2 types from a local functions package, ImmutableList from util.checks, and Unit from lang. As a result the class does not line up with the real Compose runtime, the Kotlin function interfaces or kotlinx immutable collections. It should use the genuine androidx Compose, Kotlin stdlib and kotlinx types, so that it compiles and links against the real TorteNiaScreen. Its behaviour must stay exactly the same.

Right now the class implements Function2 and captures seventeen arguments for TorteNiaScreen. Its invoke method casts the first argument to Composer and touches the second as an Integer. It then computes a changed mask by calling Updater.updateChangedFlags(24577), calls TorteNiaScreenKt.TorteNiaScreen with every captured field plus that mask, and returns Unit.INSTANCE. The logic is sound. The problem is purely the vocabulary: Composer, Updater, Modifier2, ComposableFunction3, the Function interfaces, ImmutableList and Unit all come from packages that are not androidx.compose, kotlin or kotlinx. The same mismatch runs through sibling restart lambdas such as ScreenContentLambda, ContactFormInvoker and FieldInputLambda, so I am treating this as one consistent retargeting.

The mapping I'm applying is:
- Composer becomes androidx.compose.runtime.Composer.
- Modifier2 becomes androidx.compose.ui.Modifier.
- ComposableFunction3 becomes kotlin.jvm.functions.Function3, because onRefresh is simply a three-argument function type.
- Function0, Function1 and Function2 move to kotlin.jvm.functions.
- ImmutableList becomes kotlinx.collections.immutable.ImmutableList.
- Unit becomes kotlin.Unit.

The one non-obvious piece is updateChangedFlags. In real Compose there is no Updater class exposing it; the top-level function lives in RecomposeScopeImpl.kt. From Java that means calling RecomposeScopeImplKt.updateChangedFlags. I could keep a small Updater wrapper that delegates, but that preserves a layer nobody else uses. It would also diverge from the sibling classes, which call RecomposeScopeImplKt directly.

What must not move: the mask constant 24577 stays as it is, along with the comment explaining that the caller's mask is not reused. The trailing int constructor parameter stays ignored. The field order and the argument order into TorteNiaScreen are unchanged, and so is the cast-then-getClass on the Integer. The imports for ListingState, SnackbarHostState, OnlineStore and ComposableLambda are left alone; whether ComposableLambda should also come from androidx is worth a look, but I'm not changing it here. Both the field types and the constructor signature have to switch together, otherwise callers constructing this lambda will break. Those callers are probably in TorteNiaScreenKt.

Elsewhere, TorteNiaScreenKt.TorteNiaScreen probably needs its parameter types updated to Modifier, Function3, kotlin ImmutableList and the real Composer in the same pass. Otherwise this call no longer resolves. The same is true for any other file that still imports Updater or Modifier2, and those need a sweep.

For testing, compilation against the real Compose and Kotlin libraries is the main check. Beyond that, a test should invoke the lambda with a Composer and an Integer. It should assert that TorteNiaScreen receives exactly the captured arguments in order. It should also assert that the flags passed equal updateChangedFlags(24577), regardless of the ignored constructor int, and that the return value is kotlin.Unit.INSTANCE.